In GuideActivity, the ViewPager page-change listener and the pager adapter's isViewFromObject use meaningless parameter names such as i, v, i1, arg0 and arg1. This makes the guide screen code harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

The anonymous OnPageChangeListener in GuideActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does anything: it forwards the index to xcircleGuide.setCurrentPage. In ViewPagerAdatper, isViewFromObject compares arg0 and arg1 by identity. The logic is fine, but a reader has to recall each callback's signature to know what i or arg1 means. I'll rename the parameters to match the framework's documented meanings: position, positionOffset and positionOffsetPixels; position for the selected page; state for the scroll state; and view and object for the adapter check.

This is purely a rename. Parameter names are not part of an override's signature, so nothing else needs to change. The only references to update are the call to setCurrentPage and the identity comparison, and both keep the same semantics. No new test is needed. Any existing behaviour around the page indicator following swipes should stay identical.